The scrollable campaigns content no longer builds against the current list, carousel and search APIs, whose parameter names have changed across the feature. Even when it did build, the banner carousel drew nothing: its content, loading and error slots were empty, and so was the preview. It needs to compile again, show banners in every state with clicks and retries wired up, and have a working preview.

Right now EvdaLiaScrollableContent passes `lazyListState` to HitchLazyColumn. It calls `evdaLiaListWithSearch` with an explicit `listScope = this` and `scope`, and gives CustomBannerCarouselWidget `bannerHolder` and `onRefreshBannerClick`. The neighbouring code has moved to new names: the caller now passes `state = viewState` into this composable, NavbarSearchField takes `text`/`onInputChanged`, and the refresh wrapper takes `swipeEnabled`. So these call sites have to follow. The list helper is an extension on LazyListScope, so the explicit scope argument is redundant anyway; the coroutine scope is passed as `coroutineScope`. Beyond the names, the carousel gets three empty lambdas, so no banner, loader or error content ever renders. The preview's OzonTheme body is also empty.

To fill the slots I'm reusing the shared holder-lambda pattern that the search field preview and the list-with-search items already use, rather than writing inline bodies here. This keeps the file consistent. The content and error slots forward `onAction`, so banner taps and per-banner refreshes reach the screen's handler. The third slot parameter is ignored. Retry goes through `onRetry` to the existing `onRefreshBannerClick`.

When the state is empty, the carousel is still followed by a single blank item and no search or list rows. The holder has to provide the empty item, the three banner slots and the preview content, and that still needs a look.

A test should pin down four things: the empty state yields the carousel plus one blank row, an error banner's refresh tap calls the retry callback, a content banner tap emits its action, and the preview renders.